On devices set to Turkish or another language with the same rules for the letter "i", the collection product detail screen comes up with missing data: no main image, description name, short description, product images or product description names. The same XML parses correctly everywhere else. Tag names should be recognised the same way whatever language the device uses, so that every user sees the full collection product details. This matters because the breakage depends only on the device's language setting, so it is easy to miss and hard to reproduce.

The parser finds elements in `startElement` and `endElement` by calling `localName.toUpperCase()` and comparing the result with constants such as "MAINIMAGEURL", "DESCRIPTIONNAME", "SHORTDESCRIPTION", "IMGURL" and "PRODUCTDESCRIPTIONNAME". When these matches succeed, they set and clear flags such as `isMainImageUrl`, `isDescriptionName`, `isMainDescription`, `isImageUrl` and `isDescription`, reset `sbMainDescription`, and reset `sbImageUrl` and `sbDescription` on close. If a match fails, the flag is never set, and the text for that element is probably dropped.

The no-argument `toUpperCase()` uses the device's default locale. In a Turkish locale, a lowercase "i" becomes a dotted capital I rather than a plain "I". So "imgUrl" or "shortDescription" turns into a string that no longer equals its constant. Each tag name listed above contains an "i", which fits the symptom: those fields go missing and nothing crashes.

The smallest fix is to give each of these comparisons a fixed locale, and I'll use `Locale.ENGLISH`, which needs a new `java.util.Locale` import. Switching to `equalsIgnoreCase` is also locale-independent, but it changes the form of every condition and adds nothing here. `Locale.ROOT` would say the intent more clearly, but `Locale.ENGLISH` has been on Android from the start and gives the same result for these ASCII tag names. The branch structure stays as it is: separate ifs for the main image URL, description name and short description, and an else-if chain after that. The comment above the first group explains why those are separate.

Some checks in the same methods, such as the ones for "PRODUCTPARTNUMBER" and "PRODUCT", still call `toUpperCase()` with no locale. These names contain no "i", so the Turkish dotted-I case does not affect them. Still, they probably deserve a look, along with any other uppercasing in this class or in `XmlResponseHandler`, so that the file follows one rule. The flag that opens a collection product is set just before the image-URL check, and its condition needs checking in the same way.

A test should set the default locale to Turkish (`new Locale("tr", "TR")`), feed the parser a sample response with mixed-case tag names, and assert that the main image URL, description name, short description and, for each `CollectionProduct`, the image URL and description are filled in. Running the same input under an English default should give the same result. The test must restore the original default locale afterwards so other tests are not affected.